Leaving a lobby with /farmrush leave drops its bots once no human is left, but quitting the server from a lobby should do the same. If bots stay behind in a lobby nobody can play, the next player's join is probably affected.

Today the leave command from a lobby checks whether any human is still in it. When none is, it drops the bots, and a countdown falls back to waiting. A player who quits the server while in a lobby probably goes through a separate quit handler. That handler removes the player but likely skips the "no human left, drop the bots" step, so a bot-only lobby can linger. Rather than copying the bot cleanup into the quit path, I want the quit to reach the same lobby-leave logic the command uses. That way the two cannot drift apart, and the countdown fallback comes along too. Whether quitting from a running match also needs this path still needs a look.

In LeaveTest I extend the existing lobby case. Carol leaves first, so Bob is alone when he runs "/farmrush join 1v1 bots". After "wait 3" he quits the server. Carol then joins duel and must see "Carol joined (1/2)", which probably would not hold if Bob's bots were still sitting there. I also update the header comment to say a quit drops the bots too.